The job tests for the foreign-trade delegates only cover the error path of the DJAI (import declaration) state lookup. Nothing checks what a successful lookup returns, and nothing checks the list of pending applications for a SAPP (pre-financing/advance) operation. We want tests showing that a found declaration for company 1 comes back with no errors and carries its state, FOB amount and currency, and that the DJAI exception reasons can be listed. We also want a test that operation 3301's pending application carries the applied amount, bank description and permit balance. Without these, regressions in those lookups go unnoticed.

At present the test class exercises `PagoAnticipadoDelegate.obtenerEstadoDJAI` only with a declaration that yields an error. The test checks that the error list has one entry with code "1" and that its description mentions "63001DJAI000001X". The happy path, where the declaration exists, is not pinned at all. `SeguimientoAnticPrefinDelegate.getListaAfectaciones` has no coverage here either. Both delegates run against whatever fixture data the job environment provides for company 1, with `ClaveBupDTO("01", "12345678", "00")`.

For the DJAI case I use the same delegate and the same BUP key, with a declaration number that exists, "26001DJAI000001A", and CUIT "30712345671". I expect a null error list, state "OFIC", FOB "25000.00" and currency code "1" for dollars. Putting the `obtenerMotivosExcepcion` call in the same test makes sense because the exception reasons belong to the DJAI flow. Two reasons are expected. A separate test would add little.

For the SAPP case I call `getListaAfectaciones` with operation id 3301 and an empty raw `HashMap` as the filter map. It should return exactly one `PermisoEmbarqueSAPTesinDTO`. That entry should have an applied amount of 700, the bank description "191-BANCO CREDICOOP COOPERATIVO LIMITADO" and an available balance of 700. The values are `Double`, so I compare against `Double.valueOf(700d)`. That avoids a delta comparison on primitives and also fails clearly if the getter returns null. The class needs imports for `HashMap` and the DTO. The test name mentions freight, but I assert no freight value. Whether the freight value should get its own assertion still needs a look at the fixture.

These tests rely on fixture data that probably needs to be added in other files: the DJAI row for company 1 and the exception-reason rows, plus the SAPP operation 3301 with its shipping permit and bank 191. I need to check that those fixtures exist and match these literal values exactly. The tests pin down the exact strings and amounts. They also pin down that a success path returns a null error list rather than an empty one, so a later change to that convention would break them on purpose.